Clean up the app's Robolectric tests. Each screen test should sign in, open the main screen and shut it down through one common base class, instead of re-coding those steps itself. Today, in TutorialTest for example, signing in means an inline auth callback and a flag. A main screen left running after one test can keep receiving bus events in later tests, and leftover animations can keep the looper busy.

TutorialTest currently extends ScreenTest. Its firstFollowShowsItsTutorial test calls FanpageAuthApi.tryAuthenticateUser with an anonymous AuthenticateCallback that sets a boolean array, then waits on that flag. The other screen tests (MeteoTest, PushTest, WidgetTest, AdvertisingTest) also sit on ScreenTest, while MediaTest extends AppTest and borrows stop and open helpers from MenuAndHomeTest. I'm folding all of it into AppTest. That base will remember the MainActivity that openMain built and pause and stop it in an @After. It will also clear ValueAnimator animations, because the swipe tutorial's endless loop would otherwise keep running. It gets a signIn helper that waits until hasEnoughAuthRole(2) holds, rather than waiting on a callback.

For TutorialTest, I switch the superclass to AppTest, replace the inline auth block with signIn("tutorial-user-token"), and drop the FanpageAuthApi import. The rest of the test stays the same: set the meteo city, open main, tap the ROMA row. Waiting on the role instead of onAuthAvailable is probably a little stricter, so a slow auth should be checked. The tests should still pass when run together, and that is the real check that the @After cleanup isolates them.